The RemoteReasonerImpl constructor opens its ontology through a roundabout raw Map: it assigns an empty map to a local variable and then casts it back to Map. This adds clutter and raw-type noise for no gain. The ontology should open the same way, with an empty parameter map, written directly and cleanly.

Right now the constructor declares a raw local Map from Collections.emptyMap() and passes it to openOntology with a redundant (Map) cast. The local exists only to be handed over once, and the cast does nothing because the variable is already declared as Map. Both probably served to quiet a generics complaint at some point, but they just add noise. I can pass Collections.emptyMap() straight into openOntology and let the target type decide its generic parameters. Once that is done, Map is no longer referenced in the file, so the java.util.Map import goes too. Collections is still needed.

What the code does stays the same: an empty immutable map still reaches openOntology, createReasoner is still called, and the observer registration and InterruptedException handling are untouched. I should confirm that openOntology's parameter type lets emptyMap() infer cleanly. A test only needs to check that constructing the reasoner still opens the ontology as before.